The region checks in MapRegion no longer compile against the reworked camera API. The camera context now exposes its position as a property that carries a lateral map position, and map vectors name their components x and y. The old method calls and the i/k components are gone. Circle and Rectangle containment should work again with the same semantics as before: inclusive edges, and no point inside a rectangle with a negative size. The documentation should also use the new component names.

Both region types read the camera's location through mapViewCameraContext.cameraPosition().mapPoint(). Circle compares its distanceTo(centre) against radius with an inclusive <=. Rectangle checks x against origin.x and origin.x + size.i, and y against origin.y and origin.y + size.k, inclusive on all four edges. Elsewhere, cameraPosition has become a property with a lateralPosition, and MapVector2 probably exposes x and y now, judging by how the rest of the camera code uses them. So these calls have to follow. The simplest fix is to read cameraPosition.lateralPosition directly and keep every comparison exactly as it is. I considered building a point from cameraPosition.x and y, which RenderFrameContext uses. Going through lateralPosition is better because it keeps the MapPoint type and its distanceTo for the circle.

Rectangle's KDoc describes i and k as the extents, so I'll rename them to x and y to match. Its worked example stays valid: origin (10, 20) and size (5, 3) covers x 10 to 15 and y 20 to 23. With a negative size the upper bound falls below the origin, so nothing is inside. Tests should pin down the boundaries. A camera exactly radius from the centre counts as inside the circle. For the rectangle, points at origin and at origin plus size are inside, anything just beyond is outside, and a negative size contains no point. Other callers of the old camera accessors and the i/k components probably need the same update, so that still needs a look.